The message-center list activity tests don't clean up properly. Teardown only calls finish() on the activity and never runs the rest of its lifecycle, so the activity never gets its pause, stop and destroy callbacks. Anything it registers, such as event-bus subscriptions or pending work, may carry over into later tests. One test also reads the service-mute preference through the activity rather than through the app-level context the production code probably writes with. The suite should shut each activity down cleanly and check preferences where they are really stored.

Right now the helper builds MsgCenterListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown calls activity.finish(). Under Robolectric, finish() marks the activity as finishing but doesn't move it through onPause, onStop and onDestroy. The activity listens on BusProvider; the tests post BusEvent 110027 and push objects to it. If it unregisters in onDestroy or onStop, a finished-but-alive instance stays subscribed. A later test's post could then reach a stale activity and add to request counts against another test's MsgTestServer, which would make assertions like backend.count(LIST) == 2 flaky.

I'll keep the ActivityController in a field and, in tearDown, drive it through pause().stop().destroy() before the backend shuts down. That gives the real lifecycle, so whatever cleanup the activity does runs between tests. The activity field still comes from controller.get(), so the test bodies don't change. The null check still applies to tests that never build an activity. I'll keep the order as is: destroy first, then the server shutdown, so no callbacks land on a closed server.

The mute assertion now reads "msgcenter_service_jishi" through Utils.getApp() instead of the activity. The code under test probably writes that preference via the utilcode application context, so reading it the same way pins down where it is really stored. In Robolectric both contexts probably resolve to the same store anyway. The test should still confirm that key "kf100" exists and is false after the push, and that a later bus event triggers a third list request.